Requesting the KP/KW print action without a zDnia date currently fails with a NullPointerException while the report parameters are being assembled. That surfaces as a server error instead of a normal validation message. A request that lacks the date should be rejected cleanly as invalid input, and a request that includes it should print as it does today.

The default handler loads the KP or KW report design, chosen by the kw flag, which defaults to FALSE. It then builds the report parameters with ImmutableMap.of("zDnia", zDnia). ImmutableMap.of rejects null values, so when the request carries no zDnia the field stays null and the call throws a NullPointerException before birtHelper.stream is reached. The existing comment already records this. The real gap is that nothing declares the date mandatory.

I could null-check zDnia in the handler and return some error resolution. However, the action is a Stripes action bean, and Stripes already rejects missing required fields before the handler runs and returns the usual validation errors. Marking zDnia with @Validate(required = true) puts the rule in one declarative place and follows how the framework expects input to be checked. I also need to update the comment above the map construction so it no longer describes a crash that cannot happen.

A test should check two cases. Without zDnia, the handler must not be invoked and a validation error must be reported. With a valid date, the report must be streamed as before. A date that cannot be parsed probably already produces a conversion error, but that is worth confirming.